When two RSS feed screens exist, leaving one for another and then coming back makes the first screen show or open items from the wrong feed. Each feed screen should keep its own feed. Sharing an item that has no title should also share just the link, not "null: link".

Right now feedUrl in RSSActivityBase is a static field. Every subclass instance shares one value, and onCreate overwrites it from getFeedUrl(). Both receivers and loadFeed read it. So if I open a second feed screen and then resume the first, the first one reads the second screen's URL. It then resolves items to the other feed's channel. The fix is to make the field an instance field. Each activity already sets it in its own onCreate, so nothing else needs to move. I still need to check that nothing reads it statically from elsewhere. A test should build one feed screen, note the CHANNELID it starts for a row, open and pause a second screen on a different feed, resume the first, and expect the same channel.

The share handler has a separate problem. It wraps the title in String.valueOf. For a null title that gives the literal "null", so the shared text becomes "null: link". I'll turn a null title into an empty string instead. Then the existing empty check skips the ": " prefix. The detail activity builds share text the same way and needs the same handling there.